Settings screens configure the setting rows by calling setter methods such as setTitle, setTitleColor, setTopLineVisible, setBottomLineVisible, setTopLineMargin and setBottomLineMargin on the base setting row. Kotlin code cannot call a property's setter in that form, so those calls do not compile against the base row today. The new row types built on it (selector, editable, switch and right-text rows) depend on the same style. Both forms should work, property assignment and the setXxx call, with identical behaviour, so existing screens and the new rows build without rewriting every call site.

Today BaseSettingButton exposes topLineMargin, bottomLineMargin, title, topLineVisible, bottomLineVisible and titleColor as Kotlin var properties with custom setters. The setters update the backing field and then push the value into the child views: they adjust separator margins, set tvTitle's text, toggle line visibility, or log and apply the title colour. On the JVM these setters compile to setTitle, setTitleColor and so on. Kotlin callers can only assign the property, though. A Kotlin call written as setTitle(...) has nothing to resolve to, and that is the form the callers use.

The obvious fix is to declare plain functions with those names. Doing only that causes a platform declaration clash, because the property setter already claims the JVM signature, for example setTitle(String). So I rename each custom setter with @JvmName to an apply-prefixed name such as applyTitle and applyTitleColor. Then I add the setXxx functions, each of which just assigns the property. All the view-updating logic stays in one place. The properties are final, so @JvmName is allowed on them. Converting everything to functions would break the property-assignment callers, and renaming the call sites would touch every screen, so keeping both forms is the smaller change. The new subclasses follow the same pattern for their own text and hintText.

One edge case stays as it is. The initial values do not run the setters. tvTitle and the line views are lateinit and assigned in init, so calling any setter form before init finishes still throws. A test should check that setTitle and title assignment give the same tvTitle text and property value. It should also check that setTopLineVisible(false) sets the line to GONE, that the margin setters update both left and right margins, and that the code calling these from Kotlin compiles.